The codebase has redundant explicit casts where the expression already has the target type, for example in checkContactBeModified when reading a CheckSumVO from a typed map. They clutter the code and trigger compiler/IDE warnings. They should be cleaned out so intent is clearer, with no change in behavior.

In checkContactBeModified, checksumMap is declared as Map<Integer, CheckSumVO>, so checksumMap.get(contact.cid) already returns CheckSumVO. Casting it to CheckSumVO does nothing at runtime and only produces an "unnecessary cast" warning. The method still builds the current checksum for the contact's cid, looks up the saved checksum for the user, and reports a modification only when both exist and differ. I keep that logic exactly as it is and only drop the cast.

This is part of a wider sweep through similar spots: getItemByPn, Devices.getAppInfoFromCache, Devices.tryToLoad, and the generic executeMethod/wapper helpers in AppBackupService. There I probably still need to confirm that each return type really matches before removing a cast, or the build will break. Since nothing changes at runtime, a clean compile with fewer warnings is the real check. Existing tests covering contact-modification detection should pass unchanged.